Several fragments and adapters import common library classes under made-up aliases. ContextCompat appears as ColorCompat, RoundingParams as CornerRadiiBuilder, Fresco as ImageControllerFactory, AlertDialog.Builder as AlertDialogBuilder, and Gson as JsonParser2 or JsonConverter. These names hide which library is actually in use. They make code search and documentation lookups harder, and they differ from file to file, so the same class carries different names across the codebase. The goal is to refer to these classes by their real names everywhere, with no change in behaviour, so the profile, checkout, settings and product-listing code reads the way any Android developer expects.

In the profile details fragment today, the file imports RoundingParams, ContextCompat, AlertDialog.Builder and Fresco each under an alias. It builds the profile image controller with ImageControllerFactory.newDraweeControllerBuilder(). It creates the remove-photo confirmation through AlertDialogBuilder(it). It reads the border color with ColorCompat.getColor and builds rounded corners with CornerRadiiBuilder.fromCornersRadius. None of these aliases avoid a name clash that I can see in this file. They only rename the types, and the alias for a class in one file is not always the alias used in another. Gson, for example, is JsonParser2 in the checkout fragment and JsonConverter in the product view holder.

My plan is to drop each alias and import the real class, then rewrite each call site to match. Fresco.newDraweeControllerBuilder(), ContextCompat.getColor and RoundingParams.fromCornersRadius are direct one-to-one swaps. For the dialog, I import AlertDialog itself rather than the nested Builder, and call AlertDialog.Builder(it). That reads the standard way and keeps the import as a plain class import. I could instead import AlertDialog.Builder directly without an alias, but a bare Builder is ambiguous next to other builders in the same file, so qualifying it through AlertDialog is clearer.

The same cleanup has to go through the other files that use these aliases: CheckoutFragment, AppSettingFragment, ProductViewHolderThree and SimilarItemsShimmerAdapter, and probably more. Each alias must be dropped together with every use in its file, or the file won't compile.

One edge case is a file that already imports the real name as well as the alias. For example, the settings fragment already imports com.google.gson.Gson unaliased. In such a file I must not leave a duplicate import. I also need to check that no file declares its own class named ContextCompat, Gson, Fresco or RoundingParams, because that is the one situation where an alias would be doing real work.

Behaviour should not change at all. A successful build is the main check. Beyond that, a quick manual pass over the profile photo placeholder and rounding, the remove-photo dialog, the checkout dialogs, and product card borders is enough to confirm nothing shifted.